The profile screen's binding still treats its root as a LinearLayout, but the screen is meant to be rooted in a CoordinatorLayout. That is the container its collapsing app bar header, scrolling pager and floating button need in order to coordinate. The binding's root type, its getRoot() return type and the cast made when binding should all match a CoordinatorLayout root. Then code that inflates or binds the profile screen gets the right view type and does not fail on a wrong cast. The edit-profile and message screens need the same fix.

Right now MyProfileBinding declares rootView as a LinearLayout. The constructor takes a LinearLayout and getRoot() returns one. The static bind path checks each required child id, then casts the passed root view to LinearLayout before building the binding. If the my_profile layout's top element is a CoordinatorLayout, that cast throws a ClassCastException the moment the screen binds. Callers that use getRoot() also see the wrong type. The screen holds an AppBarLayout header, a collapsing Toolbar, a ViewPager2 and a floating button, which is a coordinator-style arrangement, so the root type is the part out of step.

The fix changes the root type in all four places to androidx.coordinatorlayout.widget.CoordinatorLayout: the field, the constructor parameter, getRoot(), and the cast in bind. Every child field and the order of arguments stay the same. Only the root's type moves. I use the fully qualified name rather than adding an import. The LinearLayout import is probably still needed elsewhere in the class, and this keeps the edit local. I make the same change in EditProfileBinding and MessageBinding. Their layouts have the same mismatch, and they also cast their root in the same way.

Any caller that stored getRoot() in a LinearLayout variable or called LinearLayout-only methods on it will stop compiling, so I need to check the activities and fragments that use these bindings. The message inbox test is also brittle. It assumes the view holder at position 0 is bound as soon as layout finishes. It should idle the main looper, take the first MessageViewHolder it finds among the list's children, and fail with the row counts and api result if there is none. A test should inflate each screen and confirm that binding succeeds and that getRoot() is a CoordinatorLayout.